The temperatures view model is out of step with the other entry view models. It builds its live data from a different MutableLiveData type than the rest of the project now uses. It also publishes its one-shot journal actions under a name that suggests ongoing state. Both should match the other view models, so screens can observe them the same way.

Right now TemperaturesViewModel imports androidx.lifecycle.MutableLiveData. Its contentData, actionsData and stateData fields all use that type. The sibling view models in app.diagnoses and app.account.settings are moving to k0.o.MutableLiveData. If this one stays on the old type, any shared code that expects the project type will not accept these fields. Changing the single import moves all three fields together. The ViewModel and ViewModelProvider imports stay on androidx.lifecycle.

stateData holds OnceValue<JournalAction>, which is a consumed-once event, not state. PlacementEditorViewModel already exposes the same kind of stream as eventLiveData, so I'm renaming the field to match. I considered keeping stateData as an alias, but two fields for one stream invites posting to the wrong one. Every reader of stateData, probably the temperatures fragment and any observers or trackers, still needs a look and an update. A test should check that a posted journal action reaches an observer of eventLiveData exactly once, and that a second observation does not replay it.